The banner carousel gets a "banners ready" message after every banner is parsed. Each message carries the same list as it grows, so the handler can see a half-filled list and redraw several times. The handler should get one message, holding the complete list, once every banner is in it.

In ExportService's response handling, when the code is 0 and the data is a List, the loop builds a BannerModel per map and adds it to repList. Inside that same loop body it creates a Message with what = 1 and obj = repList and posts it. A list of n banners yields n messages, all pointing at one mutable list. The receiver may read it partly filled, and it probably does redundant redraws. ToutiaoService's banner fetch has the same pattern and is getting the same treatment.

I move the message creation out of the loop so it runs after every banner is added. I guard it with !repList.isEmpty() so an empty result still posts nothing, which keeps the behaviour the comment already describes. I also update that comment. Posting unconditionally would change what an empty result does, so I keep the guard. A test should check that n banners produce exactly one what = 1 message holding all n entries in order, and that an empty list produces none.